The scorecard portlet's test only checks that help mode renders and then loads view mode without checking anything. The title, the edit-mode colour-blindness preference, and saving or cancelling that preference are all untested. Regressions in these user-facing paths could go unnoticed, so tests need to cover them.

Right now `helpModeShowsTheHelpPage` asserts that the help page contains `id="help"`. After that it requests view mode and throws the result away. I want one test that walks the other modes. View mode should show the heading "Scorecard - Uma User". Edit mode should render a `colorBlindness` checkbox that starts unchecked. Posting `colorBlindness=on` to `editSave.do?method=save` should land back on the view page, recognisable by `id="newObjective"`. A second edit-mode request should then show the box as `checked="checked"`, which proves the preference persisted.

Cancel needs coverage too. Struts signals it through the `org.apache.struts.taglib.html.CANCEL` parameter, and a cancelled save should also return to the view. The final post sends no `colorBlindness` and no cancel, which likely resets the preference to off. That matters because later tests in the class probably assume the default. The exact markup asserted here probably needs checking against the edit JSP and the save action, and those may need adjusting. The test name changes to reflect the wider scope.